Several names in the Bomber game code say the wrong thing, and anyone reading or testing it is misled. The static field that holds the device's frame delay is called defaultScore, although it is never a score. The listener callback fired by '*' (Back) is called onItemSelected. In the game canvas, the grid limits are swapped: the column cap is named maxDrops and the row cap maxColumns. The names should match what the code does, with no change in behaviour, and the tests should be brought in line with the new names.

Today Bomber.defaultScore starts at -1, and GameCanvas.initGame reads it as the stored frame delay for the device. The limited-device branches write frameDelay into it to switch off FPS estimation. Nothing about it is a score, so I'll call it estimatedDelay. GameTest sets the field directly in launch and in waitForCrash, so those assignments have to follow the rename. Since it's a public static, other code that touches it still needs a check.

Display2 calls listener.onItemSelected when the key is KEY_STAR, and the ScreenListener doc already says this means Back. In Bomber it forwards to handleItem, and the commandAction path also calls handleItem when commands[2], Back, fires. I'll rename the interface method to onBack and the private helper to handleBack. The interface, Display2 and Bomber all have to change together or the build breaks. Any other ScreenListener implementations probably need the same rename and should be checked. The alternative is to keep the old name and just add a comment, but the interface comment would then go on contradicting the method name, so I'm renaming instead.

In GameCanvas, maxDrops (20) caps gridCols and maxColumns (12) caps gridRows, so they become maxColumns and maxRows. The spos parameter becomes startScore, slowFrames becomes sampledFrames, and in Bomber splash_icon becomes splashIcon. These are pure renames with the same values and logic. The existing tests, which launch the game and wait for a crash with a 1 ms delay, should pass unchanged apart from the field name, and that shows behaviour is preserved.